The class behind `ActivityStackManager` is not an activity stack. It initializes HTTP with certificate streams, cancels requests by tag, drops requests tied to a destroyed activity or fragment, and holds the HttpDNS switch. The misleading name confuses readers. It should carry a name that matches what it does.

In the application class, `ActivityStackManager.getInstance().init(new InputStream[0])` runs when `AppConfig.environment != 1`. `BaseActivity` and `BaseFragment` call `remove(this)` on teardown. `PracticeListPresenter` calls `cancelTag(enterTag)` so that only the latest room lookup stays active. `LoginHandler` sets the static `supportHttpDns` flag. Every one of these is networking work, so I am renaming the class to `HttpManager` in the manager package and updating each import and call site. I keep the singleton accessor and all method signatures exactly as they are, so behavior does not change.

I choose a plain rename over splitting the class or adding a deprecated alias. An alias would keep the misleading name alive. The main thing to watch for is any leftover reference, including reflection, ProGuard rules or string usages, which I still need to search the project for. The compiler catches the direct references. A check should confirm that the non-release init path still runs, that teardown still cancels pending requests, and that the HttpDNS flag still takes effect after login.